ContentLambda's restart block is typed against the wrong classes. It holds a StateHolder, calls ContentRenderer.render, derives flags via SnapshotUtils.updateChangedFlags and returns BoolProp.INSTANCE. It should store the icon it draws, call the icon routine, and return the real Kotlin Unit, as the other restart lambdas are being brought to do.

Today ContentLambda keeps a StateHolder state, a Modifier onChange, a long seed and int flags. Its invoke forces bit 1 into flags, runs that through SnapshotUtils.updateChangedFlags, hands everything to ContentRenderer.render and returns BoolProp.INSTANCE. The neighbouring lambdas (RenderLambda, TaggedCallAdapter) are moving to ChangedBits.toBits and kotlin.Unit.INSTANCE, and the new restart blocks such as DotsUpdate and SurfaceUpdate already follow that pattern. So this class is probably just mistyped. The value it carries is really a VectorIcon, and the call it restarts is IconOps.icon. Returning a BoolProp where callers expect Unit is plainly wrong.

I retype the field and constructor parameter to VectorIcon and route the call to IconOps.icon. I switch the flag helper to ChangedBits.toBits and return kotlin.Unit.INSTANCE. I keep the `flags | 1` forcing and the order of arguments. Whoever constructs ContentLambda now has to pass a VectorIcon, and those call sites still need a look. A test should check that invoke passes toBits(flags | 1) to IconOps.icon with the stored fields and returns Unit.